The new action menu builder cannot be wired to the form gadget model. It needs four things from the model: the locale context its captions come from, the form's name, the severity flags for the severity entries, and import and export actions built from the generic operation factories the menu code produces. Today the model exposes none of these in that form, so the menu cannot show form, import, severity and export entries.

FormGadgetModel already holds the pieces the menu needs, but under other names or types. The locale context sits in the `factory` field, which is the bundle loader. The format source is available through getFormatSource(). The severity preference comes from getSeverityPreference(). The import and export tasks come from createImportTask and createExportTask, which take typed functions producing an InputStream, a File or a FileOutputStream. The menu builder calls gadgets.getAppContext() to get its captions, and it passes raw OperationFactory instances, such as ImportFileOperation, to gadgets.createAction. So I am adding thin adapters rather than changing the existing task factories. getAppContext casts `factory` to AppContext. getName returns String.valueOf of the format source. getSeverityStyles delegates to getSeverityPreference.

The two createAction overloads tell import and export apart by arity. Import takes a stream reader and a file reader. Export takes only a stream provider. Each one wraps its factory's apply in a lambda and casts the result. Because the factories are raw, I suppress rawtypes and unchecked warnings. Some edge cases carry through unchanged. A file reader such as ImportLogFileNamer can return null when it fails, and the existing import task probably has to cope with a missing log file. The AppContext cast assumes `factory` really is one, which is worth checking. A test should confirm that each overload calls the right existing task with the factory's result, and that getAppContext returns the same object as `factory`.